The Robolectric test classes each keep their own private copies of the same small steps: clicking a view and letting the main looper run, reading a view's text, and reading the latest alert title. The copies drift apart and clutter every test. Each step should be written once and shared by all the tests.

LoginTest has its own private click, which calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It also has its own error, which takes the latest ShadowDialog and reads the SweetAlert title_text. OrderTest and SetupTest hold near-identical versions of these, plus find, start, back and input. SetupTest even calls the dialog reader dialogTitle. Since TestSupport already serves as the shared helper class, I'm moving these helpers into it as public statics. Each test class then takes them with a wildcard static import of TestSupport.

In LoginTest, click now idles through TestSupport.idle instead of the local looper call. That should behave the same, but it's worth a check. LoginTest's text helper has a different shape (activity, id, text), sets the text, and returns the view, so it stays private. It shares its name with the shared two-argument text, and inside LoginTest its declaration shadows the wildcard-imported one rather than overloading it. Afterwards the Looper, Dialog and ShadowDialog imports in LoginTest may be unused and still need a look. No new tests are needed: the existing login, order and setup tests should pass unchanged.